When a user likes or unlikes an episode on one screen, the other screens that show the same episode keep the old like state until they reload. The shared event hub should carry an episode's like change so every open screen stays in step.

EventViewModel is the app-wide hub that screens reach through App.current(). It already carries one-shot EventLiveData channels, such as unlockedEpisodes for paid unlocks and the comment-like and playback-stopped events. It has nothing for an episode's like state, though, so a like set on one screen never reaches the others. I will add an EventLiveData channel typed on the existing g4.EpisodeSelectedEvent and give it a doc comment saying it carries the like state. I am using EventLiveData rather than a plain MutableLiveData or the SharedFlow imports because observeEvents records the start version, so a screen that subscribes late probably does not replay a stale like.

Some callers probably reach this data under the name userLiveData. Instead of renaming them, I am adding userLiveData as a getter that returns the same instance. The edge to avoid is two separate objects: if userLiveData were its own EventLiveData, posts to one would never reach observers of the other. EventLiveData now gains post(value), which routes to setValue on the main looper and to postValue elsewhere, so senders on a background thread are safe.

A test should post an event and check that observers registered through either name receive it once. It should also check that an observer added after the post does not receive it.